Event subscriber methods across the app are marked with a mix of home-grown annotations: SubscribeEvent, EventSubscribe, EventSubscriber, OnEvent and an eventbus.Subscribe. ThreadMode, meanwhile, comes from org.greenrobot.eventbus. All subscribers should use the standard greenrobot annotation so they are found and delivered consistently, on the requested thread.

In FeedVp2ViewHolder, loadMore and onUpdateRingStatusEventMessage carry @SubscribeEvent from an eventbus package, with threadMode = ThreadMode.MAIN. The class registers through EventBusHelper. Other classes use differently named annotations for the same purpose. If the bus behind EventBusHelper is greenrobot, as the ThreadMode usage elsewhere suggests, it probably only finds methods marked with org.greenrobot.eventbus.Subscribe. That means these handlers may never receive LoadMoreMsg or UpdateRingStatusEventMessage.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate both methods with it, keeping threadMode MAIN. I am not adding an alias or adapter for the custom annotation, because standardising on the library's own type removes the inconsistency. The ThreadMode import in this file still needs a check, to confirm it resolves to the greenrobot enum. EventBusHelper itself can stay as it is. The same swap applies to the other subscriber classes. A test should register a holder, post both messages and assert that the handlers run on the main thread.